In the loading screen's activity, the local variables holding a ResourceUpdater are called `rc`. The name hints at some other class and tells a reader nothing. This happens in three places: when an update starts from a deep link, in the routine check for updates, and when the user accepts the required-update dialog. Please give these variables a clear, descriptive name so the update flow is easier to follow. Behaviour must not change.

There are three places where the activity builds a ResourceUpdater with `this` and `remoteUpdateListener` and stores it in a local named `rc`. Two of them call `downloadUpdates(remoteVersion, getLocaleCode())`. One is the deep-link path that skips confirmation; the other is the `update_required_dialog_tag` branch of the dialog-button handler. The third, in the else branch after the intent and finish, calls `checkForUpdates()`. The abbreviation `rc` is unclear. It reads like a leftover from some other class name, and someone scanning the update logic has to look back up to see what it holds. I'll rename each one to `updater`, which matches the type and what the object does.

I'm keeping the new name local in each of the three scopes. I'm not pulling the object out into a field or a shared helper, because each call site makes a fresh instance and a shared one could change lifecycle behaviour. Constructor arguments, method calls and control flow all stay exactly as they are. Each variable lives only inside its own block, so nothing else in the class can refer to `rc`. I should still scan the rest of the file for any other `rc` left behind, so the naming stays consistent. No new tests are needed since there is no behaviour change. A compile and the existing loading-flow tests, if any, are enough to confirm it.